The enemy and obstacle draw routines copy the current frame into a throwaway local variable just to read its width and height for the hitbox. This clutters collision code that is already hard to follow. The bounds should read directly from the frame, with the hitbox results unchanged.

In JumpingEnemy's draw path, after drawing this.frame with the transform, the code assigns this.frame to a local named bitmap. That local is used for exactly two reads: the right bound is x plus 0.75 of the width, and the bottom bound is y plus 0.75 of the height. Between the assignment and those reads nothing reassigns this.frame, so the alias never holds a different object and adds nothing. The same copy-then-read habit appears in RollingObstacle, FlyingEnemy, WalkingEnemy and SwingingEnemy, and I'm cleaning them up together so the classes stay consistent.

I'll drop the local and read this.frame.getWidth() and getHeight() directly, keeping the 0.75 factors and casts exactly as they are. The recycle call that runs when bounds.right reaches -200 or less still comes after the bounds are computed, so no read happens on a recycled bitmap. The once-only Bitmap import is probably still used elsewhere in the class, but I should check it. No behaviour changes, so a test only needs to pin the hitbox to 75% of the frame size, offset by x and y.